In the user row, the avatar picture for a channel is read from the wrong field, so rows can show the placeholder or a missing picture even when the channel has an icon. Rows should display the channel's actual icon image whenever one exists.

Right now UserRowContent reads channel.avatarUrl twice. Once is to decide whether the row has an avatar, with a null channel treated as having none. The other is the url passed to RemoteImageKt.RemoteImage, which fills the space and crops the picture. The channel's picture probably lives in iconUrl, so avatarUrl likely never holds the value we want. That would make the check send rows to the placeholder icon branch, or hand the image loader a useless url. I am switching both reads to iconUrl. Changing only the url passed to RemoteImage would leave the presence check out of sync with what gets drawn.

The null-channel path stays as it is. The placeholder branch for a missing icon is also untouched. I should still check whether other callers depend on avatarUrl and whether that field can be dropped. A test should confirm three things: a channel with an iconUrl renders RemoteImage with that exact url, a channel without one shows the placeholder, and a null channel shows the placeholder too.